Activities and adapters fetch theme colors by raw index, calling MinrvaApp.getThemeColor with bare numbers such as 2, 6 and 7. Nothing says which index means which color, so a wrong number is easy to write and hard to catch. Every call site should name the color it wants.

Each screen here, RecommendMore among them, holds final fields such as BORDER_COLOR, BLACK_COLOR and WHITE_COLOR. Each field calls MinrvaApp.getThemeColor with a literal slot number. The mapping from slot to meaning appears to live only in MinrvaApp. Slot 0, for instance, serves as the button, spinner and checkbox color, and only its call sites hint at what it is. So I will give each slot a named constant on MinrvaApp: BORDER_COLOR, BLACK_COLOR, WHITE_COLOR, PRIMARY_COLOR and the others. Every caller will pass the name instead of the number. Putting the names next to getThemeColor beats a per-class set of constants, because there is then one source of truth.

Each new constant must hold exactly the old integer, or colors will quietly move. I also need to update every call site, including inline ones like CatalogActivity's DivColor and files beyond the ones I have open. A small test should check that each named constant still resolves to the same color as the old index did.